File entries cannot yet be kept as rows of the keyed table, so they have no key, and copying one entry into another would lose it. Separately, working out an entry's path separator depends on whatever path the caller passes, and a path with no separator always gives "/", even on Windows. Entries should be storable under a key that copies keep. The separator should come from the entry's own path, or from the platform when the path has none.

FileEntry stands alone today. Making it a FileRecord lets the table keep it under an OrderedKey, and copyFrom has to carry that key over with setKey(e.getKey()) next to the other fields it copies. Otherwise a copied entry would look unstored. FileRecord's own write and parseBytes only handle one string, so FileEntry probably needs its own versions that write and read all of its fields. That and the clone behaviour still need a look.

getFileSeparator now takes a path and returns "\" only when that path holds a backslash and no slash; anything else, including null, gives "/". I'd rather use the entry's fullPath, since the entry knows its own path. When fullPath holds either separator, it decides. When it holds neither, the argument decides: it can be a platform name, a separator or a set type, and starting with "win" in any case means "\". A null argument becomes "null" and gives "/". Every caller now has to pass a platform instead of a path, so each one needs a review. Tests should cover: a backslash-only fullPath; a mixed path, which gives "/"; a bare name with "Windows", "\" and null; and a copied entry keeping its key.